Several activities, including the restaurant detail screen, still show their short toasts through `ToastUtils2`, a second toast helper that lives beside `app.util.ToastUtils`. The network-error toasts for viewing the menu, opening the map and tapping favorite should go through the main toast utility, the same as everywhere else. That leaves one toast path in the app, and the duplicate helper can eventually go away.

In the restaurant detail activity, `openViewMenu`, the map click handler and `onFavoriteClick` each check `AppUtils.isNetworkAvailable(currentActivity)`. When there is no network, each calls `ToastUtils2.showShortToast` with the `network_error` string. The menu and map handlers then return early, and the favorite handler skips its else branch. The only problem is the dependency on `ToastUtils2` when a `ToastUtils` exists in the same package. Keeping two helpers risks inconsistent toast behaviour and blocks deleting one of them.

I swap the import and the three call sites to `ToastUtils.showShortToast`, keeping the same string argument and the same control flow. This assumes `ToastUtils` has a `showShortToast(String)` with matching behaviour, which I still need to confirm. The same swap has to happen in every other activity that imports `ToastUtils2`: product variant detail, the A–Z list, deposit required, select city, edit password, shopping bag input, shop redemption form, forget password, and account-and-password. Afterwards I should search for leftover references before `ToastUtils2` can be removed. A test only needs to pin down that the offline paths still show the `network_error` toast and still skip the request.